The generated-style binding classes in the databinding package, including the rebate detail binding, extend a base class and call helpers that only have one-letter names: `n`, `f`, `n.b_2`, `a`, `b`, `c`, `d`, `f`. The same name `a` means several unrelated things depending on its arguments. This makes the classes hard to read and easy to break. It also leaves them out of step with the standard data binding API names the rest of the project is moving to. Each binding should extend and call the library under its standard, descriptive names, with unchanged behaviour.

Right now `RebateDetailBinding` extends `n` and takes an `f` as its binding component. It keeps its include table in an `n.b_2` sized 8, with the `include_capacity_rob1` layout registered at root slot 0 into binding slot 1. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to get the bindings array. It then calls `b(...)` on the included `IncludeCapacityRob1Binding` and `a(root)` on the root. The class overrides `d()`, `a(int, Object, int)`, `c()` and `a(int, Object)`. Elsewhere it calls `f()` and `a(this.capacityRob1)`.

Nothing in the logic is wrong. The problem is that `a` is overloaded five ways: mapping bindings, tagging the root, dispatching field changes, executing an include's bindings, and setting a variable. Only the argument lists tell them apart. A reader has to know the base class by heart to see that `c()` is the bind pass and `d()` is the pending check.

The wanted base is `ViewDataBinding`, with `DataBindingComponent` as the component type and `ViewDataBinding.IncludedLayouts` for the include table. I am mapping each call onto the matching member by its role:
- `a(component, root, count, includes, ids)` becomes `mapBindings`.
- `b(binding)` becomes `setContainedBinding`.
- `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `d()` becomes `hasPendingBindings`.
- The three-argument `a` becomes `onFieldChange`.
- `c()` becomes `executeBindings`.
- `a(includeBinding)` becomes `executeBindingsOn`.
- The two-argument `a` becomes `setVariable`.
- The table's `a(...)` becomes `setIncludes`.

`invalidateAll` already has that name in this class and in its include calls, so it stays.

I could keep the short names and add comments, but comments drift and the overloads stay ambiguous. Renaming makes the compiler check the intent. Every override carries `@Override`, so a wrong mapping shows up as a compile error instead of a silent non-override. That matters most for `onFieldChange` and `executeBindings`. If they stopped overriding, the base would never route include changes or bind passes into this class.

This has to happen across all the sibling bindings that share the include, or the build breaks where they meet. In `PatternLockBinding`, `XiukeItemBinding` and `CapacityRobBinding2` the `j()` method becomes `invalidateAll()`. `CapacityRobBinding2` still names its superclass as `android.databinding.n` in the lines I can see, so that file needs a look to confirm it ends up consistent. `IncludeCapacityRob1Binding` itself has to expose `invalidateAll` and `hasPendingBindings` under those names, since this class calls them. Several comments still mention `a(...)` and `d()`; they should probably be updated to the new names so they don't mislead.

Behaviour must stay identical:
- The slot count is 8 in both the table and `mapBindings`.
- The constructor still passes 1 local field to super.
- `mDirtyFlags` is still assigned `-1L` and then overwritten with `2L` by `invalidateAll`.
- `hasPendingBindings` still checks its own flags under the lock and asks the include outside it.
- `executeBindings` still reads and clears flags in one locked step before binding the include.
- `setVariable` still returns true unconditionally.

A test should pin down four things. First, right after construction `hasPendingBindings` is true. Second, it becomes false once bindings execute and the include has nothing pending. Third, a change reported by the include, field id 0, marks the parent pending again. Fourth, the view fields resolve to the right slots, for example `capacityRob1` from slot 1 and `okText` from slot 6.